Several click listeners name their Intent locals with meaningless placeholders such as intent1, it or notRename1. That hides what each intent is for and makes the listeners harder to read and review. Each local should get a name that says its role, and behaviour should not change.

In ShortcutClickListener, the intent that launches KcCallScreenActivity with called_name and called_num is called intent1. It sits next to shortcutIntent and newIntent, so a reader has to trace where it ends up to learn that it is the shortcut's target. Naming it callIntent says that directly. Its three uses need updating: the putExtra calls and the EXTRA_SHORTCUT_INTENT extra.

The same naming problem runs through the sibling listeners, so I'm renaming there too: smsIntent and a plain intent in InviteSmsClickListener, intent and view in LatestTabClickListener, and closeMainIntent, closeRegisterIntent, stopIntent and startIntent in ExitConfirmClickListener. Every new name is local to its method, so nothing outside depends on it. I'm leaving newIntent alone for now; it is built and then never used, and removing it is a separate question. No behaviour changes, so the existing tests are enough. At most, check that the shortcut broadcast still carries the call-screen intent with the same extras.